The popup views carry several awkward names that make them harder to read and maintain. In LargeImageView, the save callback constructor parameter is misspelled "onsSave". The static helpers that the Java supplier classes call have unclear "2" and "12" suffixes, for example getImage2, getBtSaveQrCode2, getBtConfirm2 and getDesc12. ApplyConfirmView.setData takes its requirement under the vague name "bean". The full-screen content is also added with bare -1 layout params. I want these cleaned up so the names say what they do, with no change in behaviour.

Today LargeImageView takes an optional save callback named onsSave. It is invoked in two places: the save button's click listener, and the static onSaveClick helper used by LargeImageClickListener. Both invoke it only when mBitmap is non-null, so taps before loading finishes do nothing. The companion also exposes getImage2 and getBtSaveQrCode2 for LargeImageSupplier. These just find ivLargeImage and btSaveQrCode in contentView. addInnerContent passes FrameLayout.LayoutParams(-1, -1), which works but hides the intent. I'm renaming the parameter to onSave and the helpers to findImage and findBtSaveQrCode. I'm also spelling the params out as ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup. The values are identical, so layout is unaffected.

The same suffix pattern appears in InformationProtectView. getBtConfirm2, getBtCancel2 and getTvDescription2 become find-prefixed, matching what they do. getDesc12 builds a welcome string rather than finding a view, so I'll call it createDesc1 instead. I considered dropping the static helpers and letting the Java classes reach the lazies directly. The comments say these helpers exist on purpose for LargeImageSupplier, InformationProtectSupplier and their click listeners, so I'm keeping the structure and changing only the names. Every Java call site in the two supplier classes has to move in step, and their inline comments that name the old methods should be updated too. The click-listener classes still need a look in case they reference any renamed member.

onSave is a constructor parameter, so Kotlin callers using named arguments with onsSave will break. I need to search the project for that name, plus any remaining getImage2-style references. In ApplyConfirmView, renaming setData's parameter from bean to requirement fits the field it fills, and the null-to "--" fallback stays. A test should pin down three things: the save callback fires with the loaded bitmap; tapping save before the bitmap is loaded does nothing; and setData(null) still yields "--".